Locating myself on the Find screen fails south of the equator: a negative latitude is not kept as the stored fix, though every finder opened from there starts from it. Southern-hemisphere anglers should get the same location-based results as anyone else.

The existing test covers only a northern fix: tapping find_locate_me stores "30.25" and sends it over HTTPS. Nothing checks a negative latitude. The likely cause is a "has a fix" check that compares latitude against zero, or a parse that drops the sign, so a fix like -33.86 is ignored. That check still needs a look. The neighbouring finders (NearSKListActivity choosing between list and map, for example) probably use the same kind of test. Any check for "no fix" should look for a missing value, not a sign, so southern and western coordinates count.

In the test I reuse the same fix object. I set its latitude to -33.86, make it the GPS provider's last known location, and click locate-me again. I then assert that the shared preference "lat" now holds "-33.86". This runs before the loop that opens the reservoir, waters, groups and anglers screens, so each of them starts from the southern fix.